Bot games of sea battle always draw fleets from the global random source, so a test cannot know where the bot's ships are or play a game through to the end. Callers should be able to supply their own random source, with unchanged behaviour for everyone else. Separately, when a game ends, the opponent's board should list only the bot ships that were actually sunk, not the whole bot fleet.

Today SeaBotRound does `remember { Random.Default }` and draws the player's fleet and then the bot's fleet from it, so fleet positions are out of reach from outside. I'll give SeaBotScreen a `random: Random` parameter defaulting to `Random.Default`, so existing call sites compile and behave as before. SeaBotScreen passes it through the `key(round.intValue)` block to SeaBotRound, which remembers it as `rng`. One consequence is that a rematch recomposes a new round with the same Random instance. With the default that changes nothing. With a seeded instance the next fleets simply continue that instance's sequence. A test can build `Random(seed)`, call `randomFleet` once for the player and once more for the bot, and know the bot's fleet. That works only while the round keeps drawing the player's fleet first, so that order has to stay as it is.

The second argument for the opponent's board currently switches to `botBoard.ships` once `phase == "done"`, so after a game every bot ship is handed over in the sunk-ships position. I'll pass `botBoard.sunkShips` in every phase. After a win nothing changes, because all bot ships are sunk. After a loss the unsunk ships no longer appear in that position. I haven't confirmed how the board draws what it receives there, so that needs a look. A test should seed a game, tap the known bot cells, and check the win outcome and rewards. A lost game should show only the sunk bot ships.